Two things misbehave today. First, when a picked image file cannot be read (for example a broken SVG added as an image layer), the app treats it as running out of memory. It clears the redo history and clipboard and shows the out-of-memory message. A plain read failure should instead show the general error message and leave redo intact. Second, if a new pinch starts while the reset-zoom button or the zoom overview is still fading out, the fade finishes anyway and hides them in the middle of zooming. They should stay visible.

Right now `DrawViewEventListener.onException` logs the throwable and always calls `onOutOfMemory`. Its own comment says every exception goes that way, so redo stacks and the clipboard are wiped and the out-of-memory text appears. A corrupt picked file reaches `onException` with an ordinary exception and loses the user's redo history for no reason. I'll branch on `instanceof OutOfMemoryError`: only that case keeps `onOutOfMemory`, and anything else goes to `onGenericError(th)`, which should show the error string. I should check that `onGenericError` shows exactly `R.string.error` as a toast and does not clear anything.

For the fades, `fadeIn` in the listener and in `ZoomView` calls `clearAnimation()`. That only stops legacy view animations. A fade-out started through `animate()` keeps running and probably hides the view in its end action after we have set it visible again. Adding `animate().cancel()` before setting visibility and alpha stops the pending property animation, so a second pinch keeps the button and overview shown.

Tests go in the undo/zoom suite. One draws two strokes, undoes once, adds a broken SVG through the image-layer dialog, and waits for a toast. It then asserts the toast text equals the error string and that redo brings back two nodes. The other runs a full pinch, then starts a second one without lifting, passes time, and asserts the reset button is still visible. It also calls `fadeOut` then `fadeIn` on `zoomView` directly and checks that it stays visible. Two related fixes ride along. `PenPreviewView` falls back to `PenStyle.DRAW` when its paint is null instead of dereferencing it. `refreshPenWidth` enables the width group only if `penGroup` is enabled. A test pins down the null-paint relayout.